The level-select screen code is hard to follow. The list of level buttons is untyped, so every loop over it needs a cast. The field that holds each button's level number has a vague name. The value that shifts all buttons by one page when swiping has a meaningless name. Several related classes also use placeholder names for parameters and locals, and use bare numbers for scene layers. I want these names and types to say what they mean. Scrolling, page bouncing, level selection and star display must behave exactly as they do now.

Right now `LevelSelector` keeps its buttons in a raw `ArrayList`. Five places read from it with `(LevelButton) this.levelButtons.get(i)`: the layout update, `scrollPages`, `handleTouch`, the show/hide loop, and the star-state loop. Each button stores its level number in a field called `count`. It is set from `level` when the button is built, and `handleTouch` later copies it into `waveManager.currentLevel`. The name says nothing about that role, and it is the only thing linking a tapped button to the level that gets loaded. So I rename it to `level` in `LevelButton` and update both places in the selector that use it.

In `scrollPages`, the local `diff1` is the amount added to every button's `targetX` and to `comingSoonPanel.currentX`. When the page is moving, it is `-ScreenConfig.screenWidth` or `+ScreenConfig.screenWidth`. On the two boundary branches it is 0, where the page is clamped to `maxPage` or 0 and `diff` is negated so the swipe bounces back. The existing comment already calls it the page offset, so I rename the variable to match and make the comment redundant. `diff` itself keeps its name because it is still the raw swipe distance that ends up in `swipeDelta`. `SwipeArea` passes that value in from a local named `x`, which reads like a coordinate. I rename it to `deltaX` there, both for the `< 10` touch test and for the `scrollPages` call.

I am making the list generic rather than only tidying the casts. That gives the compiler the element type, so all five casts can go, and it catches anything that is not a `LevelButton` being added. I am not switching the loops to for-each. The star loop indexes with `i - 1` because `i` is the level number passed to `getStars`, and the other loops are simple index loops. Changing their shape would add risk without making them clearer. While building each button, I fold the temporary padded string straight into `setText`. `ShadowedText.padZero` produces the same value either way.

The related classes get the same treatment. In `LevelButton`, the constructor parameters `paramGameContext`, `paramFloat1` and `paramFloat2` become `gameContext`, `x` and `y`. `setMarkerPosition` currently names its y parameter `localTextureRegion`, which is actively misleading, so both its parameters become `x` and `y`. The layer numbers 8 and 9 become the `ResourceIds.typeId8` and `typeId9` constants, which matches how `ComingSoonPanel` already uses `ResourceIds.typeId13`. I still need to confirm that those constants hold 8 and 9. If they don't, sprites end up on the wrong scene layer. Single-use locals, such as the texture region copies and the alignment in `ComingSoonPanel`, get inlined, and their now-unused imports go with them.

The edge cases are all about keeping behavior identical. The boundary bounce must still add 0 and negate `diff`. The `comingSoonPanel` must move by the same offset as the buttons. Every button must keep its label position at the fixed (20, 33) offset. Every caller that read `count` must now read `level`. The compiler will flag any reference to the old name that I miss, and it will also flag any non-button entry in the typed list.

To test, I'd check that tapping the button on each page loads the level matching its label. Each normal swipe should shift every button's `targetX` by exactly one screen width in the right direction. Swiping past the first or last page should leave targets unchanged and reverse `swipeDelta`. The star-state loop should still map level `i` to the button at index `i - 1`. A quick visual check should confirm that buttons and labels still draw on the same layers as before.